On the bill form, choosing a statement picture from the gallery keeps the original, uncropped image as the statement file instead of the cropped result. Also, when the bill details response cannot be parsed, the user gets no feedback. The cropped image should be used, and a failure message should appear.

In the gallery branch of onActivityResult (requestCode 100), I resolve the picked Uri to a path, set bill_statements_file to that source file, and hand it to UtilPhoto.startPhotoZoom. The crop probably writes its result to UtilPhoto.sdcardTempFile, which would explain why the test reads the crop intent's "output" extra. If so, the file we keep points at the gallery original, and whatever the user cropped is ignored. I'll point bill_statements_file at UtilPhoto.sdcardTempFile and still pass the picked file as the crop input. I need to check that startPhotoZoom really sets that temp file as its output. The camera branch (101) builds its own file, and I should confirm it ends up with the same crop output.

In the bill details handler, the catch block only prints the stack trace, so a malformed response leaves the fields blank with no explanation. I'll add UtilToast "获取数据失败" there, the same message used elsewhere. Tests should check two things: after picking from the gallery and cropping, the stored file is the crop output, and an unparseable response raises that toast.